The ad response forwarder matches SDK responses by unclear names (a_2, b_2, a_3.m_2) and reads the click URL through a bare a() call. It should refer to the SDK's named error and unhandled-click event types and their url property, so maintainers can tell which responses are forwarded.

Today onAdResponse takes the SDK's a_2 response. It forwards a_2.b_2 as a local AdEvent2.AdError carrying errorKey. It forwards a_2.a_3.m_2 as AdEvent2.UnhandledAdClick built from adResponse.a(). Everything else drops to the else branch. The behaviour is fine, but the names say nothing. Even the doc comment only speaks of "b_2 and m_2 responses". I want the SDK's AdEvent2 hierarchy named properly: AdError, and AdDisplayEvent.UnhandledClickEvent with its url. The comment should then describe what is actually forwarded. Other modules are getting the same kind of renaming across the project, so this belongs with that sweep.

The SDK type shares the simple name AdEvent2 with our own event class. So I keep the SDK references fully qualified instead of importing them, which would clash. The when branches stay in the same order, and the trySend calls stay unchecked, as the comment says. A test should pin down three things. An SDK error produces AdEvent2.AdError with the configured errorKey. An unhandled click produces UnhandledAdClick with the event's url. Any other response goes to the else branch.